When submitting a trial report, the "submitting" status is dismissed as soon as the image upload finishes, while the report submit request is still running. The status should stay visible until the whole submit flow finishes, whether it succeeds, fails or is disposed.

Right now the chain starts with uploadFile(imgList), posts "UiStatusSubmit" in doOnSubscribe, and then attaches doFinally directly to the upload observable before the flatMap. doFinally fires when the stream it is attached to terminates. Here that stream is the upload, which ends as soon as it emits its result. So "UiStatusDimiss" is posted while service.tryReportSubmit(req) inside the flatMap is still in flight. The user sees the submit indicator vanish and can probably interact again before the server has answered.

The fix is to move the same doFinally after the flatMap, just before subscribeBodyResp, so it covers the full upload-plus-submit pipeline. Keeping doFinally rather than splitting dismissal into the onNext and error callbacks means disposal by the lifecycle is still covered. A test should check that the dismiss event comes only after tryReportSubmit completes, on success, on error and on disposal.